The cook detail screen's code is hard to follow because of leftover, misleading names. The booking time picker talks about "countries" and "cities" when it actually handles work days and hour slots. Several locals have throwaway names like sp1, jsonObject1 and loadingDialog, even though the last of these is the enlarged cook-photo dialog. The server's success code appears as a bare 10000. I want this screen cleaned up so the names say what things are and the success check reads clearly, with the same behaviour for users: booking, comments, sharing and the photo dialog.

The time picker in this activity uses two wheels. The first is the `date` wheel, fed by `CountryAdapter`, and it lists the cook's work days. The second is the `hours` wheel, filled from a `cities[][]` array built from each work day's `getHh()`. `mActiveCities` stores, per day, the hour index last chosen, and `mActiveCountry` tracks which day is active. `updateCities` swaps the hours adapter when the day changes and restores that day's saved hour. The logic is fine. The vocabulary is not, and whoever reads it has to translate "country" to day and "city" to hour each time.

I'll rename these to match what they hold. `mActiveCities` becomes `selectedHourPerDay`, `mActiveCountry` becomes `activeDayIndex`, `cities` becomes `hoursByDay`, `updateCities` becomes `updateHours` with its wheel parameter called `hoursWheel`, and `CountryAdapter` becomes `WorkDayAdapter`. The Javadoc on the adapter already says "work-day dates", so the new class name simply agrees with it. Every use has to move together: the initialisation loop that zeroes the per-day array, both `OnWheelChangedListener`s, the scrolling-finished callback, and the single-work-day branch that calls the update with index 0. Missing one would not compile, which helps. I still need to keep `scrolling` guarding the same writes, so an in-progress scroll doesn't overwrite the saved hour.

Elsewhere the names are throwaway or wrong. In the QQ zone share branch, `sp1` is a `SinaWeibo.ShareParams` that is actually passed to the QZone platform, so `qzoneParams` is clearer. I'm leaving the params type alone because changing it would change behaviour. In `createCookHeadDialog`, `loadingDialog` is really the large head-photo dialog, so it becomes `headDialog`. In the comment loader, `jsonObject1` becomes `commentJson`. None of these touch what is sent or shown.

The comment request compares `code` against a literal 10000. Sibling activities make the same comparison, so I'd rather point all of them at one named value. I'll import `Constant` from utils and use `Constant.RESULT_OK`. I still need to check that `Constant` defines it with the value 10000, or add it, because the whole point is that the check stays identical. The same replacement is going into the search and other activities at the same time, so they stay consistent.

Two small expressions also simplify without changing results. The minimum width uses `(double) Utils.getScreenWidth(this) * 0.9`. Multiplying by the double literal already promotes the int, so the cast does nothing, as long as `getScreenWidth` returns a numeric primitive, which it probably does. The overridden `getItem` in the adapter stores `super.getItem(...)` in a local only to return it, so it can return the call directly. I'm keeping the override itself rather than deleting it, to keep this change purely cosmetic.

Since nothing is meant to change at runtime, a test should check behaviour. With several work days, choosing an hour on one day, switching days, and coming back should bring the wheel back to the saved hour. A cook with exactly one work day should still get the hours wheel filled. A comment response with code 10000 should show at most two comments, and any other code should not. The QQ zone share should carry the same title, URLs, text, image and site as before. The head-photo dialog should still open at the computed size and close on an outside touch.